The card input misbehaves in two ways. The "set as default" checkbox still appears after saved card data is loaded, even when making the card default is locked. And when the number field expands, the full card number field can stay hidden. Both should be fixed so the form shows the right fields.

When a saved card is loaded, the method that fills in the holder name and postal code also calls `cardDefaultCb.setVisibleOrGone(true)` every time. It ignores `isDefaultLocked`, so loading data brings the checkbox back even when the user cannot change the default. I make that call depend on `!isDefaultLocked`. I leave the locked case alone and do not force the checkbox to gone there. Whatever code sets the lock probably already hides it, though I should check that.

Separately, `expandNumberAndHideFields` hides the last-4 field, expiry and CVC, but it never shows `cardNumberEt`. If an earlier collapse hid the number field, expanding leaves nothing to type into. I make it visible there so the method does what its name says. Tests should cover both behaviours: loading card data with the lock on keeps the checkbox hidden, loading with it off shows it, and expanding after a collapse shows the number field while expiry and CVC stay hidden.